The chat message adapter does not compile. It imports `com.welmenex.zhibo.utils.event` as though it were a class, then uses `event.ClickListenerWrapper` for the left message row's click handler. The live room screens depend on this code, so the adapter needs to build again with the click behaviour unchanged.

Right now `ChatMessageAdapter` imports `com.welmenex.zhibo.utils.event`. That is a package, so it cannot be imported that way, and the later reference `new event.ClickListenerWrapper(...)` cannot resolve. The wrapper lives inside that package as `ClickListenerWrapper`. `LiveActivity` is also being moved onto `com.welmenex.zhibo.utils.event.ClickListenerWrapper`, away from the old `utils.click` location. That makes `utils.event` the one intended home, and the adapter should import from it the same way.

The fix is to import the class itself and construct `new ClickListenerWrapper(...)` for `holder.ll_left`. An alternative would be to write the fully qualified name at the call site, but a normal import matches how `LiveActivity` does it and keeps the call short. The listener body stays as it is. It still reads `roomId` at tap time, so a later `setRoomId` still reaches rows that are already bound.

I still need to check for any other `event.` or `utils.click` references elsewhere in the project. The test is a successful compile, plus a check that tapping a left message still fires the wrapped listener.